On the news detail screen, tapping the email line or the "Contactar" button opens a mail app, but the recruiting address never shows up as the recipient, so users have to type it by hand. Tapping the phone line does nothing at all. Both should work: the email should arrive pre-addressed to the contact address, and the phone line should start a call to the recruiting number.

In onClick, both the txCor and btContactar cases put the address "contacto@recruiting.example" into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so the single string is ignored and the To field stays empty. The subject and body are plain strings, which is correct, so they already come through. I'll pass the address as a one-element String array in both places. Both branches build the same intent, so a shared helper is tempting, but a small fix in each is enough for now. There is also no case for R.id.txLin, which explains why the phone line is dead. I'll add one that sets the data on lanCall to "tel:555-0100" and starts it, following the pattern the txFac case uses with lanInfo.

lanCall needs a look first: the test expects ACTION_CALL, which probably needs the CALL_PHONE permission in the manifest. I'll confirm that lanCall is built with that action and that the permission is declared. The Robolectric test should click txLin and check ACTION_CALL and the tel: data. Then, for both txCor and btContactar, it should unwrap the chooser's EXTRA_INTENT and check ACTION_SEND, the subject, and that getStringArrayExtra(EXTRA_EMAIL) equals the single-address array. That last check fails today, and so do the txLin checks.